Pressing back during an active round in the math quiz, the quiz and the spinner screens pops up a confirm dialog that says "Leave and lose this round?". The wording feels alarming. We want a plain, neutral question, "Do you want to leave?", used the same way on all three screens.

Right now, MathQuizActivity and QuizActivity override onBackPressed. While isTimerRunning is true, they call AppHelper.showConfirmDialog with the text "Leave and lose this round?" and pass their own finish listener. SpinnerActivity does the same when isSpinning or isTimerRunning is set. When no round is active, all three fall through to super.onBackPressed. The only thing that needs to change is the text, and the three copies are identical, so I can swap in "Do you want to leave?" in each and leave the conditions and listeners alone.

Moving the text into a shared constant or a string resource is tempting, since the same literal is repeated three times. But that widens the scope, and the other calls to showConfirmDialog probably pass raw strings too, which I'd need to check first. So I'll stay with the literal edit for now. A test should confirm that each of the three screens shows exactly the new message only when a round is active.